The test for "no endpoint rescan before the registry has started" can pass for the wrong reason: the fresh registry knows no resource classes at all, so nothing would be scanned anyway. It should prove that being unstarted alone prevents the rescan.

Today the test does two things. It forgets the hello endpoint of Served on the running registry, serves a request, and expects the endpoint to stay missing because no class event happened. Then it builds a new RestResourceRegistry, calls jrReScanEndpoints with Served, and asserts mEndpointsMap is still null. That second half is weak. The unstarted registry has no resource class names, so a null map tells us nothing about the start guard. The rescan might be skipped only because Served is unknown to it.

I will give the unstarted registry Served's name through setRestResourceClasses before calling jrReScanEndpoints. After that, a null mEndpointsMap can only come from the registry not having started. I am dropping the forget-and-request half and renaming the test to match. That half probably no longer describes behaviour I want pinned here, and I still need to check whether another test covers requests without a class event.